The burglar door model's animation code uses names that mislead readers. The tick argument of the pose method is called game time, but the renderer actually passes the mob's own tick count. The entity's persistent data sits in a one-letter variable. The same problems appear in the sibling burglar model and in other burglar and Vietnam soldier code. I want clearer, accurate names so nobody mixes up time bases when they touch attack or breach timing. Behaviour must stay the same.

Today `setupAnim` reads the mob's persistent data into a variable named `d`. It calls `applyPose` with `mob.tickCount`, a partial tick clamped to 0..1, and the attack start, or `Long.MIN_VALUE` when there is none. Inside, the first parameter is named `gameTimeTicks`. The stored start is subtracted from it to get `attackElapsed`, and it drives idle when no attack is playing. The name says "game time", but the value is the entity's tick counter. Someone comparing against world game time, which the sync snapshot sends as `mob.level().getGameTime()`, could easily assume the two frames match. I still need to check how the stored start gets converted on the client. Either way, naming the parameter `clientTick` states what it really is.

I'll do a rename only: `gameTimeTicks` becomes `clientTick`, and `d` becomes `data`. I won't rework how the time is computed, because the task is about clarity, and changing the time base would need its own check. Java callers pass arguments by position, so renaming parameters cannot break any call site. The `BurglarModel` overloads get the same parameter name, so the two models read alike. The same pass gives the sync snapshot and `VietnamProneRifleAim` descriptive names in place of single letters.

Nothing observable should change. The `Long.MIN_VALUE` sentinel, the `>= 0` check and the check against the clip length all stay as they are. A test should confirm that `applyPose` still produces the same poses for fixed inputs. It should cover no attack, an attack just started, and just before and just after the end of `door_attak`, and show idle resuming once the attack ends.